The client proxy tags its log context with the service name "ClientProxy", which does not match the name the service is known by elsewhere. Its log lines, including those from RMI event notifications, should be tagged "ClientProxyService" so they can be found and filtered under one consistent name.

In EventListenerImpl, both the constructor and notify call LogContext.create("service", "ClientProxy"). notify does this again because it runs on an RMI call thread, where the constructor's context does not apply. ClientProxyServer uses the same literal in its constructor, bind, unbind, the login paths and other entry points. So every log line from the proxy carries a service value that probably differs from the name used when filtering or configuring logging. The fix is to change the string to "ClientProxyService" everywhere it appears.

I am replacing each literal in place and not introducing a shared constant. That keeps the change small and consistent with how both classes are written now. Every occurrence has to change together. Otherwise the server and the listener's callback threads would log under different service names. I also still need to search for other classes that use "ClientProxy" and check whether any log configuration keys off the old value. A test should check that the log context is "ClientProxyService" both during notify on a fresh thread and after the constructor runs.